Test steps currently press buttons and settings rows with a bare performClick, so a test can "tap" a control that is hidden, disabled or not the labelled one a user would see. Taps should behave like a real user pressing a visible, labelled control, and fail clearly otherwise.

In bindPhoneScreen the settings row R.id.cx, the account screen's R.id.bz and the bind screen's R.id.cm are all fired with Program.view(...).performClick(). That call runs the click listener whatever state the view is in, so the flow would still pass if the "Linked accounts" row were hidden or the Submit button were disabled or mislabelled. Other tests already go through SettingsJobTest.tapRow for settings rows. I'll use tapRow(settings, R.id.cx, "Linked accounts") for the row, and Program.tap with the labels "Bind" and "Submit" for the plain buttons, so each step names what a user would read.

The same swap applies to the other job tests that share this flow. UnbindJobTest repeats the R.id.cm submit. The settings, language, profile and registration tests press rows and buttons the same way. The labels have to match the real text on screen, and whether tap compares exact text or a substring still needs checking. The existing tests pin this down: the bind flow should still reach BindPhoneActivity and submit, and a wrong label or a disabled control should now fail the test.